Today the ingredients table for technical cards can only be refreshed by one call that empties it and writes every card in a single transaction. The sync therefore has to hold all cards at once. I want the sync to empty the table once and then add cards batch by batch, each batch committed on its own. The result must match a full replace, including how repeated produto and codigo pairs are handled.

The present replace method starts a transaction and deletes everything from "ingredients". It then loops over the cards, skipping any whose ingredients are null. For each ingredient it builds the values, including desperdicio, and checks for an existing row with the same produto and codigo. A repeated pair ends up holding the last values written. The transaction is then marked successful and ended. Emptying and inserting are fused, so a caller that receives cards in batches cannot use it without wiping earlier batches. I keep the full replace as it is. The loop moves into a private helper that the replace calls inside its transaction. Two public entry points go next to it: one only empties the table, and one inserts a batch inside its own transaction without deleting.

The existence check already does the right thing across batches. After one delete, a pair repeated in a later batch finds the row from an earlier batch and ends up with the last values, the same as a single full replace. Only the comment about the table having just been emptied needs rewording. The delete on its own runs outside any transaction, so a sync that fails partway leaves a partial table; the sync code should probably tolerate that or run again. A test should check three things: emptying and then inserting two batches gives the same rows as one replace with the combined list; a pair repeated across batches keeps the last values; and inserting without emptying first keeps existing rows.